The push-message handler in the FCM listener service is hard to read. The parsed notification is held in variables called `pushENTT` and `ett`. A local list named `data` shadows the payload variable of the same name. The task-stack builder is just `ps`, and a couple of one-use temporaries add noise. Please make this handler and its `sendNotification` helper readable, with descriptive names and no shadowing, so the next person can follow it. Behaviour must stay exactly the same: storage, the 30-entry cap, the in-app broadcast and the system notification.

Today `onMessageReceived` starts with `type` at -1 and a nullable model named `pushENTT`. It turns the data payload into a `JSONObject`, pulls out the `"info"` object and uses Gson to turn it into a `Notification` called `ett`. It copies the title into `message` and the type into `type`. If the title is non-empty, it stamps `timeReceive` with the current date, adds the item at index 0 of the stored list and trims that list to 30 entries. It then saves the type as the new-notification marker, saves the list and sends a local broadcast carrying the object. At the end, if there is a message, it calls `sendNotification`. That helper builds the `MainActivity` intent, wraps it through a `TaskStackBuilder` and posts the notification.

Nothing is functionally broken. The trouble is that the names hide what the code does. `ENTT` and `ett` are unclear abbreviations. The worst spot is `var data = LocalData.getNotifications()`, declared inside the block that just read the outer `data` payload to build the JSON. The code works, but anyone reading it has to stop and work out which `data` is meant on each line. `ps` for the stack builder has the same problem, and `dateString` and `instance` are each used only once.

So I'll rename rather than restructure. `pushENTT` becomes `pushNotification`, in `onMessageReceived` and as the parameter of `sendNotification`. That helper is private, so no caller outside this class needs touching. `ett` becomes `notification`, the stored list becomes `notifications`, and `ps` becomes `stackBuilder`. I'll assign `UtilDate.dateOf(Date())` straight to `timeReceive` and call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly. I could go further, for example by replacing the `subList` copy into a fresh `ArrayList` with something more idiomatic. I'll leave that alone, because mixing a real logic edit into a rename makes the change harder to check. Related files are getting the same kind of tidying, such as renaming `activity` to `context` in `LocalData.init`. I'll keep this file to the same scope.

Order matters in a couple of places, and I have to keep it. `timeReceive` must still be set before the object goes into the list and before it goes into the broadcast extra, so both carry the timestamp. The marker save, the list save and the broadcast keep their sequence. The JSONException catch still swallows errors silently. When parsing fails, `pushNotification` stays null and `type` keeps whatever value it had. So a plain notification payload still falls through to `sendNotification` with a null model, and `pushNotification?.let` still skips the extra. The cap stays a strict `> 30` with `subList(0, 30)`, so exactly 30 entries survive, newest first.

One naming risk: the app's model is called `Notification`, like the Android framework class. Calling the local `notification` reads fine, but I need to check that no import in this file pulls in `android.app.Notification`. Otherwise the Gson call or the list type could quietly resolve to the wrong class. The `PendingIntent` flags, the channel id `"notify_001"` and the request code 0 stay as they are.

A test should confirm that behaviour holds after the rename. Feed in a valid `"info"` payload and check four things. The stored list gains the item at index 0 with a non-null `timeReceive`. A list that already has 30 entries stays at 30, with the oldest dropped. The broadcast intent carries the same object under `KEY_DATA_NOTI`. The content intent for the system notification carries `KEY_TYPE` and the model. Also feed in a malformed payload and check that nothing is stored, that `type` is unchanged, and that the system notification still goes out with no model extra whenever a message is present.